In RenameHandler's loop over usage entries, the variable that holds an entry's reference is named just `o`, so readers have to trace back to see what it is. Give it a descriptive name so the loop is easier to follow, with no change in behaviour.

Today the loop casts each object to BaseUsageEntry and skips entries that are not included. For included entries it pulls the reference from either a SourceReferenceUsageEntry or a DisplayableUsageEntry into a local called `o`. It then skips it when null and checks whether it is an IdReference before taking the declaration id. The name `o` says nothing, and it sits right next to `object` from the outer loop, which invites mixing them up. Renaming it to `reference` matches the getter it is filled from, getReference, and makes the null and instanceof checks read naturally.

This is a pure rename of a local. The declaration, both assignments, the null check, the instanceof check and the cast all need the new name, and nothing outside this method is affected. I keep the null default and the branch order as they are, so entries of other kinds and entries with no reference are still skipped. Existing tests should pass unchanged, and no new test is needed.